The SliderCaptcha view's init block looks up its child views from the slider_captcha layout without saying what type each one is. This makes the code fail to compile or behave badly in some build setups. Each view field should be bound with an explicit type, and the view should fail early if the layout is missing one.

SliderCaptcha inflates R.layout.slider_captcha and assigns seekBar, shadeImage, cutoutImage, ivRefresh, resultLayout, ivResult and tvResult through bare findViewById calls. These rely on Kotlin working out the generic type from the property's declared type. Depending on the SDK level and how the properties are declared, that inference can be ambiguous. The calls can also produce a platform or nullable type that does not match non-null properties. I'll give each call its concrete type argument: SeekBar, ImageView, LinearLayout or TextView. I'll also assert non-null with !!, so a missing id fails right at construction and not later in a listener such as the ivRefresh click handler.

The alternative is requireViewById. It has a higher minimum API level, so I'm keeping findViewById. The type arguments have to match the widget types in the layout XML, and that file still needs a check. A test should build the view with Robolectric and check that each field resolves without throwing.